An inflated element_notification root has no single supported way to become a fully initialized ElementNotificationBindingImpl today. Each caller would have to map the views, call the constructor and set up the tags itself. I want one entry point that returns a ready binding, matching the other design-system bindings.

ElementNotificationBindingImpl has a constructor and an executeBindings that only resets mDirtyFlags. Judging by the sibling bindings, its constructor takes the component, the root view, the root FrameLayout and a NotificationView. Nothing in the class turns a raw inflated root into those arguments. So every caller would repeat the same steps: call ViewDataBinding.mapBindings over sViewsWithIds, cast the mapped entries, construct the binding, and mark it dirty. I'm adding a static factory with the same shape as the ones going into ElementScorePrivate, ElementScorePublic, ElementCollection and the others, so all of these bindings are built the same way.

The layout maps to two slots: the root FrameLayout at index 0 and the NotificationView at index 1. After construction, the factory does four things in order. It sets mDirtyFlags to -1L, clears the tag on container, attaches the binding with setRootTag(view), and calls invalidateAll.

The file needs an import for androidx.databinding.ViewDataBinding. The caller must pass the actual tagged root. If the layout's tags or view types drift, the casts fail, or a missing entry comes back null.

A test should inflate element_notification, call the factory and check three things: container is the root, the NotificationView reference is not null, and the root view resolves back to this binding. It should also check that executePendingBindings clears the dirty flags.